ServiceFactory.create returns executors and registrar products through single-letter names like ExecutorsRegistrar.a, b and c, and TransportRegistrar.a. Nobody can tell which executor a kind returns without a comment warning that kinds 1 and 2 are "crossed". Readers need names that say what each value is, and each kind must keep returning the same object as it does now.

Today create switches on kind. Kind 0 returns ExecutorsRegistrar.a, kind 1 returns c and kind 2 returns b. Kind 3 reads a but returns ImmediateExecutor.INSTANCE. Kinds 4 to 6 call TransportRegistrar.a, FirebaseInstallationsRegistrar.a and FirebaseMessagingRegistrar.a. The comment about the crossed pairing exists only because the letters carry no meaning, and that makes the mapping fragile to edit. I am renaming the fields to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR and the registrar factories to create. With descriptive names the switch reads correctly on its own, and the comment can simply state that kind 1 is blocking and kind 2 is lite. The main risk is swapping b and c while renaming. Kind 1 must stay on what was c, and kind 2 on what was b.

The declarations in ExecutorsRegistrar and the three registrars have to change too, along with every other caller of the old names. Those call sites still need a search. Kind 3 stays odd: it reads the background executor and still returns the immediate executor, and I am not changing that here. Kind 7 and above, and negative kinds, still take the default branch. A test should check each kind from 0 to 6 against the matching registrar value, especially that kind 1 gives the blocking executor and kind 2 the lite one.